The component sheet in the studio does not keep up with its view model. When the view model reports a new error after the sheet first appears, the sheet keeps showing the old error or none. Expanding or collapsing can also leave grid items showing a stale expanded state. The sheet should always reflect the current error and expanded values.

In StudioComponentSheet, each piece of view model state is collected and then copied into a remembered mutableStateOf holder. For loaded and isExpanded, the remember call is keyed on the collected value, so the holder is recreated when the flow emits. The error holder is remembered with no key, so it keeps the first errorState it sees and never updates. That is the stale error. I'll key it on errorState, the same way loadedState and isExpandedState are keyed.

The grid has a related problem. The lazy grid content lambda is remembered on components, onComponentClick and onDismiss only. It captures the isExpanded holder. Because isExpanded is replaced whenever isExpandedState changes, the cached lambda keeps passing the old holder to StudioComponentGridItem. The comment there says the holders are stable, and that is not true. So isExpanded needs to be one of the lambda's remember keys, and the comment has to change. selectedTab and selectedComponent are captured the same way, so I'll check how they are remembered. A test should emit a new error and a new expanded value after first composition and check that both the sheet and the grid items show them.